When BICrashHandler catches an uncaught exception, it logs the innermost cause's stack and then swallows the exception, so the previously installed default handler never sees it. Other crash handling, such as the system's, is silently bypassed. The BI handler should log and then still pass the crash on.

Today uncaughtException calls mDefaultHandler only when handleException returns false, and that happens only for a null throwable. Any real exception is logged and then dropped, and the "oh shit" log fires instead. The fix is to call handleException unconditionally for its logging side effect and then delegate to mDefaultHandler whenever one exists. I considered making handleException return false after logging, but that bends its meaning. Decoupling the two decisions is clearer. The else branch with the log message stays for when no previous handler was installed. I'll update the comments so they say the exception is passed on.

In the test, the class comment now says the handler logs and passes the exception on. The final assertion changes from expecting zero calls on the previous handler to exactly one. The existing checks on the logged "Caused by" line and the "\tat" frame stay as they are, which confirms that logging still happens.